The shared base class for the bitmap-text screens uses field and method names that no longer agree with what the rest of the project calls them. List, street-scene and other screens, and the main canvas, already refer to names like listTop, rowHeight, barGap, barPad, barWidth and requestRepaint. Because the base class still declares the older names, the build breaks and the code is hard to follow across files. The base class should expose the names its subclasses and collaborators use, with no change in drawing, layout or timing behaviour.

Right now the base class declares its statics and instance fields under one set of names: state, screenWidth, lineHeight, linePaddingTop, linePaddingBottom, scrollbarWidth, backgroundColor, lastTime, plus frameDelay, timeout, active and timestamp on each instance. Its text-box routine is drawTextBox, and its repaint helper refreshIfCurrent compares against MainCanvas.currentScreen and calls MainCanvas.instance.refresh(). The subclasses have moved on. ListScreen computes barGap + barPad, reads rowHeight and barHeight, and centres on listTop. StreetScene reads BitmapTextScreen.listTop and calls MainCanvas.instance.requestRepaint(). Apart from barHeight, which the base class already declares, none of these resolve against the current declarations, so the mismatch is the whole problem.

I could go the other way and change every caller back to the old names. But several other files are already being moved to the new vocabulary, and the main canvas probably now exposes currentState and requestRepaint instead of currentScreen and refresh. One class following the callers is a smaller, more consistent move than reverting many. So I rename in the base class: state becomes pageIndex, screenWidth becomes listTop, lineHeight becomes rowHeight, the two padding values become barGap and barPad, scrollbarWidth becomes barWidth, backgroundColor becomes titleColor, and lastTime becomes pauseTime. On instances, frameDelay becomes panelWidth, timeout becomes panelHeight, active becomes enabled, and timestamp becomes frameTime. drawTextBox becomes drawList, and refreshIfCurrent becomes repaintIfCurrent, using the canvas's new members. Some of the new names read oddly against their use. For example, listTop stands for the full drawable width when drawList is given all-zero bounds, and panelWidth holds 40. I keep the values exactly as they are and only change the names, because behaviour must not move.

A few details need care. In the scrollbar code, a local barHeight already shadows the static barHeight. After the rename the track height is rowHeight times visibleLines minus barGap and barPad, and the shadowing stays as it is. The new barWidth must not collide with any local. The locals there are barX, barY, barHeight, thumbY and thumbHeight, so it is fine. The constructor parameter stays named active while it assigns enabled. The redundant assignment of true before the argument also stays, so construction order and results are unchanged. The comments that mention lineHeight, such as the padding example and the highlight offsets, should say rowHeight so they still match the code.

rowHeight's static initialiser is still fontHeight + barGap + barPad, which is 14 with the defaults. The system-font fallback in the constructor still overwrites it with fontHeight + 2. Every highlight style that offsets by one or two line heights just switches to rowHeight with the same arithmetic. The style-4 nested rectangles still keep positive heights at 14, down to 1 for the innermost, exactly as before.

Beyond this class, anything still calling drawTextBox, refreshIfCurrent, or reading the old static names needs a look. The canvas's currentState and requestRepaint members have to exist under those names for repaintIfCurrent to compile.

A test should pin down that behaviour is identical. drawList with an empty or null array returns 0. With all bounds below 1 it uses listTop and screenHeight minus barHeight. It clamps scroll the same way, and it forces scroll to 0 when everything fits. rowHeight should be 14 by default and fontHeight + 2 after the font image fails to load. repaintIfCurrent should request a repaint only when the screen is the canvas's current state.